On the passbook screen, a pull-to-refresh started while the next page is still loading confuses the list. The refresh resets paging while the earlier page request is still pending, so a late answer for page 2 can be taken for page 1. The list then ends up with the wrong rows, and the spinner may never stop. A pull made during a page load should simply be declined: the spinner goes away, and the page already being fetched is appended normally. The same guarantee should be covered by a test.

Today the refresh listener in MyPassbookActivity always turns the spinner on, sets currentPage to 0 and calls callNextApi. It does not check whether a load-more request is already in flight. The activity already tracks that with loadingNextData. When a user scrolls to the bottom, page 2 is requested and the load-more row is added. If a pull arrives before that answer, paging restarts. The answer that comes back belongs to the old request, but the code probably treats it as the reload of page 1, so the list is replaced with the wrong data.

I could cancel the in-flight call, or tag each response with the page it asked for. Both mean deeper plumbing into the API layer. The smaller fix is to refuse the refresh while loadingNextData is true and call setRefreshing(false) so the spinner the gesture started doesn't hang. The pending page then lands as usual. The user can pull again once it has finished. When nothing is loading, the path is unchanged.

For the test, I need the pull to land inside the window of a page load. I'll hold the server's lock so it can't answer, scroll to position 9, and wait for the count to reach 11, which is the 10 rows plus the load-more row. Then I pull and release the lock. The list should settle at all 15 entries, and the layout should not be refreshing. The reflective pullToRefresh helper is useful beyond this class, since a similar test for the level-network tabs wants it. So I'll move it into AppTestCase as a protected static method and drop the local copy and its Field import here.